The tab strip crashes when the pager reports a scroll position that has no matching tab. For example, the adapter can have more pages than the strip has tabs, or the tabs may not be built yet. The strip should ignore such positions instead of throwing. It should still pass the scroll event on to any delegate listener.

Right now scrollToChild only returns early when tabCount is 0. With any other count it calls tabsContainer.getChildAt(position).getLeft(). onPageScrolled also calls tabsContainer.getChildAt(position).getWidth() before it even reaches scrollToChild. If position is equal to or greater than tabCount, getChildAt returns null and we get a NullPointerException. This probably happens during setup, when the pager is already scrolling but the tab views are not yet built, or out of step with the adapter.

I'll make scrollToChild return when position >= tabCount. That also covers the zero-tab case. In onPageScrolled I'll put the state update, the scroll and the invalidate under position < tabCount, so currentPosition never points past the tabs. The delegatePageListener call stays outside that check, so listeners still get every callback. Other callers of getChildAt(currentPosition), such as the drawing code, should still get a look. A test should drive onPageScrolled with a position at or past the tab count and check that nothing throws and the delegate is still called.